In the collection screen, a video's title is picked by its position in the collected list. The player and the list cards pick it the same way. The same video therefore shows different titles depending on where it is opened. The title could also read past the end of the title table. Each video should keep one stable title wherever it appears.

Right now CollectionActivity's click handler passes VtbConstants.VIDEO_TITLE[i], where i is the position in the collection list. That list only holds collected videos. A video that is third overall but first in the collection gets the first title there, and a different title in the player's recommendations or the adapter. I want the index to follow the video's place among all stored videos. I'll use a dao lookup that counts the rows stored before the video's vid. That matches insertion order and does not depend on which filtered list is on screen. Storing a title field on VideoEntity would be the other route, but the constants table stays the source of titles for now.

The same swap is needed in VideoPlayActivity's recommended list and in VideoAdapter's onBindItem. Otherwise the card label and the passed title disagree. A vid that is not in the table probably counts as 0 under the rowid subquery, which is worth a look. The tests should assert that the collected v2001 is labelled and opened with VIDEO_TITLE[2], not [0]. They should also check that a third recommendation carries VIDEO_TITLE[3].